The sign-in screens run their one-off view-model events (navigation, navigation with an argument, leaving sign-in, error dialogs) through their own private collector, separate from the app's shared effect handler that other screens use. The "Later" button also leaves sign-in by its own route, bypassing the view model. This duplicates navigation rules and lets sign-in drift from the rest of the app. Sign-in events, including leaving via "Later", should go through the shared effect handling so they behave like every other screen's. Errors should still show until dismissed.

Today this file has its own `ScreenEvents` composable. It collects a `Flow<ConfigService>` in a `LaunchedEffect` and switches on the event type. `Navigate` goes to `destination.routeName`, and `NavigateWithArgument` goes to `routeName/argument`, both with the event's builder. `SoftBackToHome` calls the local `leaveSignIn`, and `ErrorDialog` stores the exception in a local `AppException?` state that drives `ErrorDialogPiece` until dismissal sets it back to null. `leaveSignIn` looks for the last "loginGraph" entry on the back stack. If an entry with a route sits before it, it pops the graph inclusively. Otherwise it navigates to `MainRoute.HOME` with `popUpTo("loginGraph")` inclusive plus the builder. The "Later" button calls `leaveSignIn` directly with an empty builder.

The problem is that `app.effects` already has a shared handler, `EffectHandler`, reached through `CollectEffectsCoroutine`. It knows these same events, so sign-in carries a second copy of the navigation rules. I want sign-in to delegate to that handler rather than keep a parallel `when`. The other option the code suggests is to extend the local `when` to cover whatever the shared handler adds. That would only deepen the duplication.

So `ScreenEvents` becomes a thin bridge. It takes `LocalContext.current`, keeps a `MutableState<Any?>` for the error, and in `LaunchedEffect(events)` calls `CollectEffectsCoroutine(events, navController, null, context, context.findActivity(), error)`. The state is typed `Any?` because `ActionCallback` takes a `MutableState<Any?>`. I show the dialog only when the stored value is an `AppException`, falling back to `R.string.error_400` when there is no message. Dismissal goes through `ActionCallback({}, error)`, which I need to make `internal` instead of `private`. The parameter type tightens to `SharedFlow<ConfigService>`, which is what the handler collects. I still need to check that every view model passed here exposes a `SharedFlow`. I also need to confirm that `LocalContext` and `findActivity` resolve in this file.

For "Later", I stop navigating from the UI. The button launches `viewModel.observeStateCoroutine()` in `viewModelScope`. That probably makes the view model emit the leave-sign-in event, so it flows through the same handler. `leaveSignIn` then has no callers and goes away, along with the imports of `NavOptionsBuilder`, `MainRoute`, `Navigate`, `NavigateWithArgument`, `SoftBackToHome` and `ErrorDialog`.

The handler uses its own names for things, so other files need small adapters. `EffectHandler` imports `route`, `onResult` and `error` extension properties on the existing event classes, and typealiases map its effect names to `ConfigService` subclasses. It also needs a home route name, `navigate` and `navigateWithArgs` helpers, and `showToast`/`showDialog` for the toast and alert events. The key thing to check is whether the handler's leave-sign-in behaviour matches `leaveSignIn`'s back-stack test. A sign-in opened from another screen must pop back, and sign-in shown first must go home with the login graph removed. If the handler does something simpler, that is a regression. An error that is not an `AppException` now shows no dialog, because the other rendering paths are gone.

A test should drive each event through `ScreenEvents`. `Navigate` should land on the route, and `NavigateWithArgument` should land on "route/argument". Leaving sign-in should be checked both with a prior entry before "loginGraph" and with sign-in as the start destination. An `ErrorDialog` should show its message and clear on dismiss, then show again when a new one arrives. "Later" should leave sign-in the same way the event path does.